The order detail presenter sends its network requests through calls that are very hard to read: chains of unclear one-letter methods on OkHttpUtils plus a cast to a class named `b`. Nobody reviewing deleting an order or loading its details can tell at a glance which HTTP method is used, what the body is, or how the request is tagged. I want these calls written against the library's readable API. Behaviour must not change: same endpoints, same JSON bodies, same activity tag, same dialog or plain callbacks. This keeps the order flow maintainable alongside the other presenters.

Today `deleteOrder` and both branches of `loadOrderDesc` build a request object (`statusRequest` or `descRequest`) and pass it through `OkHttpUtils.a(url).a(activity).b(request)`. They cast the result to `com.lzy.okhttputils.d.b` and then call `.a(callback)`. From the call sites I read this as a POST to the localized URL, tagged with the activity, with the request object as a JSON body, then executed. That reading is an inference, because the names themselves say nothing. The cast to `b` is only there so the final `.a` resolves on the right builder type.

I plan to spell each chain as `OkHttpUtils.post(url).tag(activity).upJson(request).execute(callback)` and drop the `b` import and the casts. The readable builder should return a type that exposes `execute`, so no cast is needed. The parent `OrderPayPresenter2` uses the same pattern in `fillFreight`, `updateOrderStatus`, `loadOrderPay` and `loadFreightQrCode`, so it gets the same treatment. Other presenters do too. The one judgement call is `execute` versus `executeWithCache`. Elsewhere the cache variant appears for personal-center lookups that sample network state first. Nothing in this class does that, so plain `execute` is probably right for all three calls here. I still want to confirm that the old `.a` on `b` really meant plain execution.

The anonymous callbacks stay as they are: the `DialogCallback` for delete and for loading with a spinner, and the `JsonCallback` for silent reloads, with their `onResponse` and `onIoError` overrides. A test should pin down several things for each method. The URL should match the same string resource and the method should be POST. The JSON body should serialise the built request. The tag should be the activity, so cancelling by tag still works. Finally, the `needloading` flag should still pick the dialog callback or the plain one.